The product-detail components reach their host callbacks through a Java-style getter call on the shared contract helpers, which reads awkwardly next to Kotlin property access elsewhere. The wanted outcome is for every component to use property-style access for the event holder, with the same null-safe behaviour. Overrides that always return a list should also stop declaring a nullable type.

In this component, the month picker's select callback does its work only when mMonthList is not empty. It takes the bean at it[0], sets tvMonth's text, and then calls getEvent()?.onClickBatchListener?.invoke(bean.code). The helper is a top-level function imported from the productdetail package. I am turning it into an extension property named event, so the import and the call site both change. Every other component that imports the helper has to move with it: the reserve, policy-support, trial-specification, eat-price and full-discount components, plus their doc comments that mention getEvent(). I don't want to keep the old function as an alias, because two spellings of the same thing would linger.

The property stays nullable and keeps the safe calls. That means a missing event or a missing listener still makes the selection a no-op after the text is set. getTargetDataType is declared as MutableList<Int>? but always returns mutableListOf(14). I can narrow the override to a non-null type, which Kotlin allows. A test should check three things: selecting a month passes bean.code to onClickBatchListener, a null event does not crash, and the target type list is exactly [14].